When fetching a page of the list fails with an exception, the pull ends, but the adapter is not told about any change. As a result, items that were already added to the data before the failure may not appear, so the visible list can drift from its data. This happens in all three loading paths. In every pull, whether the page is full, empty, null or failed, the list should refresh from its adapter and the pull should finish. Both outcomes should be handled the same way in all three paths.

Right now each of the three background loaders, two that advance dianboOffset and one that advances realTimeOffset, posts two separate UI runnables. In the try block, after the page is handled, one runnable calls adapter.notifyDataSetChanged() when adapter is not null and then calls listView.o(). In the catch block, another runnable only calls listView.o(). So the success path refreshes the adapter and ends the pull, but the exception path only ends the pull. If data is changed partway through and then something throws, the adapter is never notified. The first loader even has a comment saying an exception "only ends the pull", which is exactly the gap.

I want a single runnable posted after the try/catch that always does both steps: notify the adapter if it exists, then call listView.o(). I could add the notify call to each catch block instead. But that keeps two copies of the same UI code in every loader, and they would drift apart again. Putting one runnable after the catch, rather than in a finally block, works because the catch swallows the exception after printStackTrace, so control always reaches that point. It also reads plainly. I'll update the comment in the first loader to say the refresh now covers exceptions too, and apply the same change to the other two loaders.

For edge cases, the null check on adapter stays, because the adapter may not exist yet when a pull finishes. Empty and null pages already went through the refresh path, and they still do. A test should force fetchList to throw and check that listView.o() is called once and that notifyDataSetChanged runs when an adapter is present. It should also confirm that a normal page still triggers exactly one refresh and one o() call.